Constraint states are currently typed as `Topic2`, with `DefaultTopic` as the all-met value. These names are opaque and say nothing about what the values mean. Callers implement `ConstraintListener`, so they see these types directly. Give the constraint-state types names that describe them, so listeners and flow code read clearly, without changing any behaviour.

In this file, `SpecFilterFlow.invoke` keeps only the registry trackers that are tracking the spec. It wraps each one in a `callbackFlow` built from `TrackerBlock`, merges the results through `CombinedFlow`, drops repeated states with `distinctUntilChanged`, and hands each state to `SpecEmitter`. The element type all the way along is `Topic2`, and the met state is `DefaultTopic`. I am renaming the type to `ConstraintsState` and the met singleton to `ConstraintsMet`. This is a pure rename, which fits because `ConstraintListener.onConstraintChanged` is a public signature and should carry a meaningful type. A typealias would leave the old name visible, so I am not using one.

Here only the two local type annotations change. The rename also has to reach `CombinedFlow`, `TrackerBlock`, `FirstDistinctLambda`, the `SpecEmitter` cast, the listener interface, and probably other places that need a look. The `reason` field stays. Equality against `ConstraintsMet` in `FirstDistinctLambda` is a reference check on the singleton, so that logic is unaffected. A test should pin down that the earliest blocked state wins, and that an empty array or an array of only met states yields `ConstraintsMet`.